In the settings dialog, fetching tables with a server URL typed into the edit box saves that URL straight away and resets the shared API client, even when the user never presses Save. Fetching should use the typed URL without changing the stored configuration until Save is pressed.

Right now `RetrofitClient.getService` builds a `TtoApiService` from `TtoConfigManager.serverUrl`, with a trailing slash added, and caches it. The only way the dialog can reach a different server is to write `configManager.serverUrl` and call `RetrofitClient.reset()`. That persists an unconfirmed URL, and if the user cancels, the app keeps pointing at it. I'm splitting out a `create(serverUrl)` that builds an uncached service and does the slash normalisation. `getService` then calls it with the stored URL and caches the result. The dialog uses `create` only when the edited URL is non-empty and differs from the stored one; otherwise it uses the cached service.

`create` is not `@Synchronized`, which is fine since it touches no shared state. The Save path probably still needs a look, to make sure it stores the URL and resets the client. A test should pin down that after a fetch with an edited URL, `configManager.serverUrl` is unchanged and `getService` still uses the old base URL. It should also check that `create` handles URLs with and without a trailing slash.